A local variable in the difficulty-score calculation is misspelled as "notaDificuladade". It reads as a typo and makes the code harder to search and maintain. Give it the correct spelling, matching the domain term "dificuldade", with no change in behaviour or output.

The method in NotaDificuldade adds resultFacil, resultMedio and resultDificil into a local called notaDificuladade. It uses that local in the summary line of the StringBuffer log and then returns it. The name carries an extra "a" and does not match the class name or the "Nota Dificuldade" text in the log message. Anyone grepping for "notaDificuldade" misses it, and the typo looks careless next to the correctly spelled constants.

The fix is a plain rename to notaDificuldade. I rename rather than inline the sum because the value appears twice, once in the log and once as the return value. The variable is method-local, so no callers or signatures are touched. The printed text and the returned value stay exactly the same. I also tidy a similar inconsistent name, notaTIp, in DesempenhoBusiness.getNumberMagic. No new test is needed beyond making sure it compiles and existing score results are unchanged.